The Robolectric job tests reach for the same screen helpers (tap a view, type into a field, read the last toast, collect a screen's visible texts, open the next started activity) through several different routes. Some go through a helper class in the activity package, others through a second, similarly named one, and one test keeps its own private text reader. The fragment tests even have to import a helper from the activity package. I want one shared set of screen helpers, in a place every test package can use, so tests read the same way and the helpers stop drifting apart.

Right now the profile test calls everything through the `Jobs` class: `Jobs.texts(info)` inside the `ShopRule.await` that waits for the nickname and mobile row, `Jobs.tap` on the avatar, name and binding rows, `Jobs.open` on the intent captured from `getNextStartedActivityForResult`, `Jobs.type` into the edit fields, and `Jobs.toast()` for the validation and upload messages. The coupon test does the same kind of thing through `Screen.texts`, the info test carries its own private `text(activity, id)` that casts to `TextView`, and the fragment-package test imports `com.lc.ss.activity.Jobs` across packages. That is the same helper idea living in at least three shapes.

The underlying need is simply that the helpers are scattered and partly duplicated. `Jobs` sits in the activity package although the fragment tests use it too, and `Screen` probably overlaps with it in the same package. Whenever one gains a fix, the others fall behind. I'll gather them into a single `com.lc.ss.Screens` class at the package root, which is a neutral spot for both activity and fragment tests. It covers `tap`, `type`, `open`, `next`, `texts`, `text`, `toast` and `answered`.

I could simply point every call at the new class name, as in `Screens.tap(...)`. But every test already leans heavily on these calls, and static imports make the bodies read as a script: `tap(name, R.id.person_name_sure)` followed by `assertEquals("请输入2--16位以内的字符", toast())`. So in this file I statically import only the five it uses: `open`, `tap`, `texts`, `toast` and `type`. I leave `ShopRule.await` and `shop.last` qualified, because they belong to the rule and not to screen handling. The private helpers `profile()` and `avatarMenu()` stay where they are, since they are specific to this screen.

With static imports I have to watch for name clashes. This test's own private methods are `profile`, `avatarMenu` and, in the avatar tests, `crop`, and none of them collide with the imported names. In the info test the local `text` helper has to go, because the shared one takes the same arguments. That also makes its `TextView` import unused there. `open` uses a generic return type, so `PersonInfoNameActivity name = open(asked.intent)` still infers the activity type the way `Jobs.open` did. `toast()` takes no arguments and still returns the latest toast text, so the message assertions keep their exact strings.

Beyond this file, the info, coupon and my-fragment tests switch to the same static imports, and the fragment test drops its import of the activity-package `Jobs`. After that, `Jobs` and `Screen` probably have no callers left. I still need to check the remaining tests for any last use before I delete or empty them, so that two copies don't linger.

No production behaviour changes, so the tests themselves are the check. They must keep asserting the same things: the nickname round-trip posting `my/setNickName {member_id=7, nickname=青菜Qing}` and showing "昵称 | 青菜Qing" after `receiveResult`, the binding flow posting `My/binding {uid=7, mobile=13900139000}`, the short-input toasts, and "上传成功" after the avatar upload. If all of these pass unchanged against the shared helpers, the consolidation has preserved behaviour.